When the app ends its own process, for example through the developer console's Reload, the host cannot start its next process on the same device. The storage is lost, and every start opens the launcher activity. A restart should come back with the kept storage and open the activity the ended process was starting. Flows that span a process restart, such as the once-per-process update check, need this to be testable.

Today AppHost.start opens one of two intents. If a link was given, it opens the resolved link. Otherwise it opens the launcher intent for the app's ACTIVITY. Nothing survives the app ending its process, so a second start always begins from scratch at the launcher. I want the new DeviceStorage to remember which activity the last process was starting. AppHost then checks it after the link, and the order is link, then the remembered restart intent, then the launcher. An explicit link still wins because the caller asked for it. When nothing was kept, restart returns null and the launcher stays the default.

The host also needs to tell DeviceStorage when it stops on purpose, so stop calls DeviceStorage.hostStopped first. I expect that keeps a normal teardown apart from the app ending its process, but I still need to check that in DeviceStorage. Launch and the test entry points have to call resume before the application exists, which is probably why LazyApplication is turned on. A test should run a start that triggers Reload, check that the process ended with status 0, then resume on that storage. The next start should open UIS_Development, and the test file's version check should show the update dialog.